The chat message list adapter extends RecyclerView.e_2 and overrides methods named a, c, f and e, with holders typed as RecyclerView.b0_2. Those names do not match the RecyclerView library API, so the adapter probably does not compile against it, and the list cannot show messages. It should be a normal RecyclerView adapter with readable standard overrides, consistent with the other adapters in the app.

MessageAdapter extends RecyclerView.e_2, and its overrides carry one-letter names. a returns messages.size(). c returns the message's sender, which serves as the view type. f inflates message_list_user_item for view type 0 and picks a holder per type. e binds messages.get(position) into a MessageViewHolder. These are the standard adapter callbacks under names the library does not declare. Every @Override would likely fail against the real RecyclerView, and other code such as EventListFragment calls adapter.a(), which is also being moved to getItemCount(). I could keep the odd names and add shims, but renaming to the real API lets RecyclerView call these methods directly.

I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Every b0_2 becomes RecyclerView.ViewHolder, including the base class of the inner abstract MessageViewHolder. The bodies stay as they are: the sender-based view type, the switch on viewType, and the cast in bind. The concrete holder subclasses and any call sites of the old names still need a look. A test should check that the item count equals the list size, that getItemViewType returns the sender, and that type 0 builds a user-item holder that binds the given message.